Across many activities, the method named checkGuideShown has nothing to do with a guide. It loads data, fills a form, submits an order or feedback, handles back presses, and so on. The name misleads anyone reading or changing the code. Each such method should be renamed to say what it actually does.

In WorkComfirmActivity, checkGuideShown sets up the bottom bar based on type, from 1 to 4, and loads the data for that mode. Any other type leaves the bar as laid out and loads nothing. It is called from initialization right after chapterAdapter.setMode(type), from onRefresh, and from onLoadMore, which first calls finishRefreshing. The name says nothing about any of this. I'll call it loadByType, since the behaviour branches on type. Elsewhere in the project the same misleading name is used for unrelated jobs, so each activity gets a name that fits its own method, not one shared name. Examples are loadFirstPage, refreshList, submitOrder and handleBackPressed.

This is a pure rename. Bodies, call order and the type branching stay untouched. The method is private here, so only the three call sites inside this class need updating. Some other activities expose the method as public, so their external callers still need a check. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that refresh and load-more both reload for the current type.